The color-picker callbacks in the collage and scrapbook editors target the color-picker library's single-letter names: interface `i`, dialog class `a`, and two overloads both named `a`. This makes the code hard to read and ties it to names other projects don't use. They should implement the library's documented listener interface, with a clear confirm callback and a clear cancel callback.

TextColorPickerListener2 implements `yuku.ambilwarna.i`. It overrides `a(yuku.ambilwarna.a, int)` to set `scrapbookEditor.textEditor`'s text color. It also overrides a one-argument `a(yuku.ambilwarna.a)` that does nothing on cancel. The two callbacks differ only by arity, so which one means OK and which means cancel is unclear from reading. I'll make it implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay exactly as they are.

This class uses fully qualified names and has no imports, so I'll keep that style rather than adding an import. The same rename has to be made in every sibling listener: text, shadow and background, for both editors. It also has to be made wherever these dialogs are built, and the library dependency must actually provide the named API. That wiring still needs a check. A test should confirm that `onOk` sets the text color and that `onCancel` leaves it unchanged.